The URL preview screen misbehaves. The text-change listener on the post field gets attached again every time the activity resumes, so after the screen has been left and reopened, a single edit sets off duplicate preview requests. The typed URL is also appended raw to the preview request, so spaces, ampersands and other special characters break the request. Each edit should produce exactly one request, and any input should reach the preview service intact.

Right now onResume calls postEditText.addTextChangedListener(new UrlTextWatcher(this)) unconditionally. onResume runs every time the activity comes back to the foreground, so watchers pile up and each edit fires through all of them. I'll hold the watcher in a field and attach it only when that field is null, so one watcher lives for the whole activity. Removing the watcher in onPause would also work, but a guarded field is the smaller change. The key, close and arrow click listeners are set again each time too, but those setters replace the previous listener rather than adding to it, so I'm leaving them alone.

The second problem is in the request path. When validurl is true, the code appends search directly to the StringBuilder before calling ApiRequests.getJson with code 658. Wrapping it in Uri.encode percent-encodes reserved characters such as ampersands, spaces and slashes, so they can't corrupt the query string. That needs the android.net.Uri import. Tests should cover two things: one request per edit after several pause/resume cycles, and input containing ampersands and spaces arriving in the request URL encoded.